Several state fields in the screen state machine have names that say nothing true about what they hold. The load bar's progress is called a countdown, the selected track or championship round is "attempts", the lap count is "finalFrame", per-car fuel is "rowsF", and the three fuel presets are "cursorA", "activeCount" and "animFrame". The setup tests look these fields up by name, so they read as nonsense and are hard to check against the game's rules. Every such field should be named for what it holds, and the tests should keep checking the same behaviour under the new names.

The setup tests drive the game with key presses and then read internal state through Game.num, Game.at and Game.get, which look fields up by a string name. Today those strings describe the wrong thing. The tests wait on "countdown" reaching 0, but that byte is the loading progress: values 1 to 50 make update run the progress bar, and higher values run a transition. "attempts" goes to 9 after ten downs on the track list and is 3 after a race loads, so it is the selected track or championship round. "finalFrame" becomes 8 when eight laps are chosen, and the same value is kept in saveData[381], so it is the lap count. "rowsF" is the per-car fuel array, and "cursorA", "activeCount" and "animFrame" are the low, middle and high fuel presets that pressing DOWN and UP selects. "carOrder" holds the chosen car model per slot, and "difficulty" holds the game type.

These names are the root cause of the confusion. A reader checking t7's fuel test cannot tell from animFrame that FIRE keeps the maximum fuel. Because several of these fields are reused across modes as step counters, a misleading name also hides that reuse.

I am renaming the fields in MapRenderer rather than only adding doc comments. Comments would explain the fields, but every call site would still use the wrong word, and the tests pass these names as strings. Renaming at the source and updating every string lookup keeps one name per concept. The new names are loadProgress, levelIndex, raceLaps, fuel, minFuel, midFuel, maxFuel, carModels and gameType. The class comment already describes frameCounter, cursor and attempts as reused step counters, and the same renaming turns those into modeStep, cursor and levelIndex, so that comment needs updating too. Related fields in the race tests change the same way, for example ranks to cellsDriven, cooldowns to speeds and actionPending to lapsDone, and GameEngine.readRecordId becomes readInt. Other code that reads these fields probably needs a look as well.

The main risk is that reflective lookups fail only at run time. A stale string in any test compiles and then throws during the test run. So I have to search every test for each old name, including SetupTest's helpers toCars, loaded and the path into the game-type list, RaceTest, and ChampionshipTest. Doc comments that mention old names, such as the J11 and J14 notes that refer to carOrder[0] and finalFrame, must change too, or they will point at fields that no longer exist. Names that already fit stay as they are: mode, cursor, carCount and unitCount. The saveData indices 380 and 381 keep their meaning.

One edge case is levelIndex reading -1 in the championship path after the game-type row is confirmed, and then 0 after RSK returns to mode 6. Those expected values should stay exactly as they are, because the rename must not change behaviour, and the meaning of -1 in that state is unchanged.

The tests should keep pinning the same facts under the new names. The ten-down track list stops at index 9, and the race then loads track 3. Eight laps set raceLaps to 8 and saveData[381] to 8. Fuel for car 0 follows minFuel, midFuel and maxFuel as the cursor moves, and maxFuel is kept after FIRE, when mode 7 starts. Confirming a car sets carModels[0] to 1. In the championship path, gameType becomes 2 and levelIndex is 2 after the race loads. If every assertion passes unchanged except for the strings, the rename is purely cosmetic.